The notes screen code uses misleading local names. In the method that inserts month header entries, the list collecting one entry per (month, year) is called TempList, which says nothing about what it holds. In the method that loads and displays notes, the list returned by getAllNotes is called listContacts, though it holds notes, not contacts. This looks like a leftover from copied code, and it makes the logic harder to follow. Rename these locals so the names match what the lists contain. Behaviour must not change at all: same entries, same ordering, same adapter and click handling.

In getListWithMonthEntries, OutputList starts as a copy of InputList. A second list is built by walking the input and adding one Class_NoteItem, set with setnoteData_as_month, for each (month, year) pair not already in it. That list is then walked to create the header items appended to the output. At the end InputList and the helper list are both cleared. The helper list is called TempList, yet it is the central data of the method: the set of distinct months. Calling it MonthList states that, and it fits the comment about notes on 3 and 20 March and 5 April giving two month entries.

In the loading method, controller.getAllNotes(temp_field_idx, selected period) returns notes filtered by field and period, but the result is called listContacts and the derived list is listContacts_with_month_entries. That name was probably copied from a contacts example, and it misleads anyone reading the adapter setup. I'll use notes and notes_with_month_entries. The new names follow the file's existing mixed style rather than forcing a single convention.

I am keeping this a pure rename. The duplicate check still uses the non-short-circuit & between the month and year comparisons. The inner loop still continues after a match is found. The method still clears the caller's list. A comment already documents that clearing, and changing any of these would be a behaviour change outside this task. Collections.sort with Notes_Comparator and the size-not-zero guard before creating ListAdapter_Notes and setting the click listener keep their order and conditions.

Everything renamed is a local variable, so nothing outside these methods refers to them. I still need to make sure every occurrence within each method is updated. In getListWithMonthEntries that means the inner duplicate loop, the add, the second loop's bound and get, and the final clear. In the loading method it means the sort call, the size check and the adapter constructor argument. Any remaining use further down in the click listener also needs checking. If one is missed, the compiler will report it, since the old names will no longer exist.

No new test is strictly needed, but if existing tests cover getListWithMonthEntries they should keep passing unchanged. They should pin down that two March 2018 notes and one April 2018 note produce exactly two month entries appended after the three notes. They should also pin down that the input list is empty afterwards and that an empty input yields an empty output, so no click handler is attached.